On the secondary logon screen, when the server's user information reply has a status other than 1, or the response cannot be processed, nothing happens: the view gets no callback and the user is left waiting. The view should be notified of the failure.

Today the onSuccess handler in SecondaryLogonPresenter reads the UserInformationBean and only acts when getStatus() equals 1. In that case it writes the profile via updateAll on the token and calls successfulLogin. For any other status it falls through silently. Any exception, for example a null body or a null result, is only printed. In both paths the view hears nothing, so the screen likely stays stuck.

I'll add an else branch that calls getView().showToast("-1"), and have the catch block do the same. I'm using "-1" because that is probably how the view already reads a generic failure, though that still needs a check in the view. The catch guards against a null getView(), since the exception may come from the view itself or from it being detached. The non-1 branch doesn't guard, to match the existing call to successfulLogin. No other files change. A test should check that status 1 still calls successfulLogin, that a non-1 status gives showToast("-1") and no write, and that a malformed body gives showToast("-1") without crashing.